This action dialog no longer fits the shared dialog base class. The base class and several helper classes have been reorganised, and other dialogs such as the level and trade-result dialogs have already moved to the new names. This dialog still overrides the old hook methods and still calls base-class members and utilities that have changed. As a result it does not build, and its layout hooks would never run. It needs to work against the current base dialog and helpers again, with the same behaviour as before. That covers its title and message, its single positive button, its click listener and the re-login flow.

Right now this dialog overrides `initConfig` and `onBindView` from `dirty.BaseDialog`. It wires `buttonView` as the click target. It registers callers' listeners through `setOnButtonClickListener` and sets button labels through `setPositiveButton`. The base class now uses `configure` and `bindView` as its lifecycle hooks, which the sibling dialogs already override, and it exposes the button as `positiveButton`. With the old names, the `@Override` annotations fail. Even without them, the layout id and view binding would silently never be applied.

I want a mechanical rename that keeps every behaviour as it is, so I'm not rewriting the dialog logic. The two hooks become `configure` and `bindView`, and their bodies stay the same. The click target becomes `positiveButton`. Button text goes through `setPositiveText`, with the same boolean argument. For the listener, the base class now takes its own callback type through `setListener`. Rather than changing `OnActionClickListener`, which public builders like `build` accept, I pass `listener::onActionClick` as a method reference. That keeps the API callers see unchanged. The null check before registering stays, so a missing listener is still simply skipped.

Some helpers were renamed alongside this. The empty-message check in `create` moves from `StringUtils.hasText` to `StringUtil.notEmpty`. I keep the same negation, so a blank message still falls back to the decoded default. In the re-login handler, `PageLauncher.launch` becomes `AppGlobals.setActive`, and `Router.navigate` becomes `PageRouter.openLogin`. Both keep their arguments: `setActive` still takes `true`, and `openLogin` still takes `true` and `8`. The `AppState` reset between them stays where it is. I still need to confirm that the renamed helpers really have the same meaning as the old ones and are not just similar in shape.

Other dialog subclasses not covered here probably need the same hook renames, and I should search for any remaining `initConfig` or `onBindView` overrides. A test should check a few things. `create` with an empty message falls back to the default text. `showMessage` puts the back-button label on the positive button. Tapping the positive button calls the supplied listener with `R.id.action_btn_pos`, and a null listener does not crash.